Each Hilt fragment base class builds its context wrapper directly, in two places: the component context and the layout inflater. That scatters the construction across many classes. Wrapper creation should go through one shared entry point so every fragment gets the same wrapper consistently.

Right now the injection path in Hilt_ProfileForeignEditAddressFragment assigns componentContext with a new FragmentContextWrapper built from baseContext and the fragment. onGetLayoutInflater wraps the base inflater the same way. The same direct construction repeats in every Hilt fragment base. So any change to how the wrapper is built would have to be copied into each of them. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same arguments. I'm not adding a new local helper per class, because that would keep the duplication.

The factory presumably returns a plain Context. Since componentContext is typed as FragmentContextWrapper, that assignment needs a cast. The inflater site passes straight to LayoutInflater.from and needs no cast. The cast is only sound if the factory really returns a FragmentContextWrapper, so I should check that. The injected flag and the null check on componentContext keep their current order. The sibling fragments (MineriaSuccess, EditProfile, ProfileEditMobile, EltaRelReview and others) get the identical edit. A test should confirm that getContext() and the inflater's context are FragmentContextWrapper instances, and that injection still runs exactly once across repeated attaches.